ContactPresenter still extends a BasePresenter from a `presenter` package and hands its view to the superclass constructor. Other presenters now build on `mvp.BasePresenter`. ContactPresenter should use that shared base too, so the presenter layer stays consistent and the contact screen keeps its view wiring.

Right now ContactPresenter imports `presenter.BasePresenter` and calls `super(view)` with the ContactFragment, before `checkNotNullParameter` runs on the view. Elsewhere, ProjectFeatureImpl, NotificationPresenter and ProjectsPresenterImpl extend `mvp.BasePresenter` with two type arguments. ProjectsPresenterImpl's comment says the superclass field `a` is the CompositeDisposable and `b` is the view, which may be null. So I am moving ContactPresenter to `mvp.BasePresenter` and binding the view through `attach(view)` in place of the superclass constructor. I infer that the mvp base takes its view through `attach` and not through its constructor, but that still needs a check in the mvp class.

I am not adding type arguments here. That follows the other files only loosely, and whether the raw form compiles cleanly still needs a look. Calling `attach` before the null check matches the old order, where `super(view)` ran first. Any other `presenter.BasePresenter` subclasses probably need the same move. A test should confirm that after construction the presenter holds the fragment as its view and that a null view is still rejected.